In the music/media list, a video item whose cover string is too short to be a real cover shows whatever image the recycled row last held, often another video's thumbnail. Such rows should show the standard "no picture" placeholder so users aren't misled.

In getView of MusicAdapter, when type is "videos" the icon is set to icon_video. After that, YWDImage loads the cover into holder.img_background, but only when getCover() is longer than 4 characters. With a shorter cover string nothing touches img_background. Because BaseAdapter reuses convertView and its holder, that ImageView keeps the image from whichever item last used the view. A short-cover row then shows a stale thumbnail, and which one changes with scrolling.

The fix is to make the branch complete. When the cover is too short, I set img_background to R.mipmap.no_pic, so every path writes the view. I'll keep the length > 4 check rather than rethinking what counts as a valid cover. I'll also update the comment so it matches the new behavior. One thing still needs a look: an async YWDImage load started earlier could land after the placeholder and overwrite it. A test should scroll a list that mixes video rows with long and short covers and check that the short ones always show no_pic.